When the user backs out of the keyboard languages screen, the chosen languages are merged through a catch-all task that is selected by a bare number (28). That makes the back-handling path hard to read and easy to break. The merge step should be its own clearly named unit, and the behaviour should stay exactly as it is.

In KeyboardLanguageBackHandler, when `languages` is non-null, the handler passes `new ActionTask(28, activity, languages)` to `CoroutineScopes.launchInScope`, with `KeyboardLanguageInitializer(activity, 1)` as the follow-up. ActionTask is a multi-purpose class that switches on an integer kind. Code that reads this call cannot tell what case 28 does without opening the switch. Other call sites already use the same kind-number pattern, and nearby code is being moved to named tasks, such as the FileLoadTask call that no longer takes a kind number.

I'll pull case 28 out into a dedicated KeyboardLanguagesMergeTask that takes the activity and the language list, and swap the import. The alternative would be to keep ActionTask and add a named constant for 28. That would still leave one class branching over unrelated jobs, so a separate class is cleaner. The body of case 28 has to move over verbatim, and I still need to check whether any other caller uses kind 28 before removing that branch. The null check, the callback and its argument 1 all stay as they are. A test should confirm that backing out with a non-null list merges the same languages as before and then runs the initializer, and that a null list launches nothing.